The user matrix fragment mishandles failures in a few places. Its network error branch never shows the timeout, unknown-host or IO error toasts; every such error falls through to the generic case. When the server reports a login timeout, the progress dialog stays on screen. Resolving a picked image's file path crashes when the content resolver returns no cursor or an empty one, and the cursor is never closed. Users should get the specific error message, no stuck dialog after a timeout, and no crash on a bad pick.

In the handler's error case, the fragment compares msg.obj against the string literals "Constants.CONN_TIMEOUT", "Constants.UNKNOWN_HOST" and "Constants.IO_ERR". Those are the quoted names, not the constant values the network thread presumably sends. No real error object will ever equal them, so only the null check and the final else branch can fire. The fix is to import Constants and compare against the fields themselves. Redefining local literals would drift again if the values change.

Case 1005, the login timeout, shows the message but leaves the progress dialog open. I am calling dismissProgressDialog() first, matching the receive-order fragment, which now closes its dialog in its 1005 branches. The rest of that branch stays as it is.

The path lookup calls cursor.getColumnIndexOrThrow without a null check and ignores the result of moveToFirst(). A provider that returns null throws a NullPointerException. An empty result makes getString fail. I want both cases to return an empty string, so callers get one "no path" value. The cursor also needs closing on the normal path. getColumnIndexOrThrow can still throw if "_data" is missing, and I leave that alone. Callers of the path method should probably be checked so they treat "" as no file.

Tests should pin down three things. Feeding the error case each Constants value shows its specific toast. A 1005 message leaves no dialog showing. A null or empty cursor returns "" without throwing.